The "more options" popup on a saved-video row acts on a file under a fixed Download directory, not the app's save directory. Tapping the row uses the save directory, so the popup's actions can target a different or missing file. They should act on the same file.

Right now moreOption builds videoSelectedPath by joining a hardcoded "/storage/emulated/0/Download/" with the row's displayed name in viewHolder.videoName. The comment above the method even says this is on purpose. The row's tap goes through Contents.getSaveDir(mContext), and the new download screen saves its PDFs under Contents.getSaveDir too. So any device or setup where the save directory is not that fixed path makes the popup's menu actions miss the file. The fix is to build the path from Contents.getSaveDir(mContext) plus the displayed name, as the tap does, and to update the method comment to match.

I'm leaving the field-based design alone: the most recently opened popup still decides the target. The displayed name has to match the file name on disk. I should also check that getSaveDir returns a trailing separator, since the download screen joins it the same way, and that mContext is set. A test should open the popup on a row, click a menu item and assert that the action reaches the file under Contents.getSaveDir.